The aurora background builds its blob definitions through an opaque helper, `z_2.e`, to pack each base position and drift into a long. Nothing at the call site says these are 2D offsets or which argument is x and which is y. The drawing code and the app list offset animation use the same helper, along with the `c0.c_2` wrapper. I want all of this to read as ordinary Compose geometry offsets, so the blob table and the related code can be understood and maintained without tracing an unexplained packing routine. Blob positions, drifts and timings must not change.

Today the static `blobs` list in `AuroraBackground` calls `z_2.e(a, b)` twice per `BlobDef`: once for `baseOffset` and once for `drift`. The table has five entries with their colours, radii, stretch factors and durations from 16000 to 22000 ms. `BlobDef` stores both offsets as `long`. Its comment says they are packed pairs compared and hashed through `c0.c_2`. The x/y ordering is not obvious from `z_2.e` alone, so the table is hard to check by eye.

I want these values to be Compose `Offset`s. In the Java file the natural form is `OffsetKt.Offset(x, y)`, which still yields the packed long that `BlobDef` holds. The only change in this file is therefore the import and the ten call sites. Every float argument keeps its value and position, so first-argument-as-x and second-as-y carry over unchanged, and the rendered aurora should look the same. I am not wrapping offsets in a new class or changing `BlobDef`'s field types. That would ripple into its equality, hashing and constructor for no benefit.

The other users of `z_2` move together, so `P1.z_2` is no longer needed there. In `ContentLambda`, the scale pivot and both radial-gradient and circle centres become `OffsetKt.Offset(x, y)`. In `AppListCollector`, the `c0.c_2` unwrapping goes away: the value is cast straight to `Offset`. The `z_2.B` checks become `isSpecified`, and the `c0.c_2.e` comparison becomes a comparison of `.y`. The rule stays the same: animate via `F` when both offsets are specified and their y values differ, otherwise set the value directly. `BlobDef.toString` stops using `c0.c_2.k` and prints through `Real.sizeString` instead. Whether that helper renders an offset in a readable way still needs a look.

Tests should pin down two things. First, the blob table keeps its exact numbers; a check of the first and last entries' x and y would do. Second, `AppListKindsTest` should confirm that emitting `Offset(1f, 5f)` into an animatable at `Offset(1f, 2f)` ends at `Offset(1f, 5f)`, which exercises the differing-y path. An unspecified offset should still be snapped rather than animated.